The personal page crashes while showing the user's info when the profile comes back without a gender, without a phone number, or with a phone number shorter than three characters. It should still render the name and phone line in those cases instead of crashing the page.

Right now initMyUserData calls userInfoData.getGender().equals("1"), so a null gender throws a NullPointerException. It then builds a StringBuilder straight from getMobile(), which throws on null. Finally it masks digits with sbBuilder.replace(3, 7, "****"). StringBuilder.replace clamps an end past the length, but it throws if the start of 3 is beyond the length. So a mobile string of zero to two characters crashes too. The profile data probably comes from the server with missing fields, so none of these values can be assumed present.

I'll flip the gender comparison to "1".equals(...), so a null gender simply falls into the other branch. I'll default a null mobile to an empty string and only run the replace when the length is at least 3. At exactly 3 the replace just appends "****", which is acceptable. Shorter strings are shown unmasked.

Tests should cover a null gender, a null mobile, mobiles of lengths 0, 2, 3 and 11, and confirm that an 11-digit number still shows its middle four digits replaced by ****.